The UI tests currently assert on the backend's resCode when they call the API directly to set up data. They should fail only on what the app screens show and do, not on server status codes. Those codes are not what these tests are meant to check, and asserting on them ties the tests to server behaviour.

In TreasureRulesTest, the setup loop puts five held patches up for sale through api/SaleUserPatch and asserts that each call returns resCode 200. Only then does it open SellTreasureActivity and inspect the list. Other tests do the same thing: AllianceTest.join, DataTest's FogUpload, and RankingTest's pic upload each assert 200. A few go further and probe server refusals directly, such as 603 on a repeated SignIn, 403 on BuyPatchOrCancel, and 403 on SetDailyTasksForUser. Those checks are about the server's contract, not the client.

I'll keep each setup call but stop asserting on its result. That way the test still fails later if the setup didn't take, because the screen won't show what the test expects. The pure server-refusal probes I'll drop entirely rather than keep unasserted, since a call nobody checks adds nothing there. I also need to tidy the now-unused imports (JSONObject, assertNotNull) wherever they go stale. In this file assertEquals is probably still used further down, so it stays.